Every dialog in the app that applies a custom font does it through an extension called `c(...)` on MaterialDialog. The settings fragment for tomato timer durations is one of these, and so are many activities. The name says nothing about what the call does, and it is hard to find. The font setup should be done in a readable way that is the same everywhere. The fragment should also take `SpanHolder` from its current package. The dialogs should look and behave exactly as they do now.

In `TomatoSettingFragment`, each of the four input dialogs starts with `this.c(typeface, typeface, typeface)` inside `MaterialDialog(it).show { ... }`. Those dialogs are the big break duration, the small break duration, the work session duration and the number of work sessions before a big break. The same single-letter call appears in `TimingSettingActivity`, `SetTimerActivity`, `RecordSubTypeListActivity`, `RecordTypeCompleteListActivity` and `RecordSubTypeCompleteListActivity`. In every place it passes one typeface three times, probably one each for the title, body and buttons. I can't tell from the name where `c` is defined or what it does internally, and that is the problem.

I'll route all of these through one named helper, `DialogFonts.apply(dialog, title, body, button)`, in `com.jalvazo.liketime.util`. I could rename the extension in place, but an object with an explicit dialog parameter reads the same at every call site. That covers both `apply { }`/`show { }` receivers, where `this` is passed, and activities that hold a `dialog` variable. Before I write the helper, I still need to look at what `c` actually sets so the helper copies it exactly.

This fragment also imports `SpanHolder` from `footer`, and I'll change that to `holder.timing`. I expect the class now lives there, so I need to check that the other users of that import are updated too. The input limits stay as they are: maxLength 2 for the two break durations (up to 99 minutes), 3 for the work session (up to 999), and the count dialog keeps format_count. Other call sites in files I haven't opened also need to be replaced, or the old extension can't be deleted. A test should open each dialog and check that the title, message and button text views all use the typeface passed in.